The checkout screen still builds its search-field keyboard actions and its quantity-dialog actions from the old per-feature helper classes. Those behaviours now live in shared handler and action classes, so the screen no longer lines up with the rest of the app. It should use the shared classes. Behaviour must not change. Pressing Done or Search on the keyboard must still run the search callback. Saving a quantity must still update the product. Adding from the product info dialog must still hand over to the unit picker. Nothing should fail at runtime because an action was set up the wrong way.

Today the search field makes two `ui.KeyboardActionLambda` objects around `onSearch`, with tags 1 and 2. Each is cached through `composer.L()` / `composer.e0()` and only rebuilt when `searchBits == 256` or the slot is empty. Each is cast to `Q4.d_2` and passed into `h0.S_2(onDone, onSearchAction, 46)`. The quantity dialog builds `dialogs.QuantityAction` twice. Tag 12 is built from vm, product, quantityText and quantityHolder for saving. Tag 11 is built from infoTarget, infoHolder, unitPickerHolder and vm for adding from the info dialog.

I want to point these at the shared classes. `app.ui.handover.KeyboardActionHandler` takes the same (callback, tag) pair. `app.pos.action.ActionTask` takes the same argument lists with the same kind tags. The keyboard handlers will be held as plain `kotlin.jvm.functions.Function1` instead of `Q4.d_2`, so the casts match the shared type. I still need to confirm that the `h0.S_2` constructor accepts that type in its first two slots.

On the action side, `ActionTask` currently implements `Action`. The screens need it as a `Q4.a_2`, whose `b()` is the same operation as `invoke()` under another name. So `ActionTask` will implement `Q4.a_2` and add a `b()` that just returns `invoke()`. I'd rather not keep a separate wrapper class per screen, because that just duplicates dispatch by kind.

The main risk is argument order. `ActionTask` keeps its argument slots untyped and casts them per kind. A swapped argument would only fail with a ClassCastException when the action runs, not at construction. So tag 12 and tag 11 must keep their exact orders, and tags 1 and 2 must keep selecting Done and Search. The cache keys and invalidation conditions stay as they are.

Tests should cover four things. Pressing Done or Search calls `onSearch`. Saving a quantity updates the view model for that product. Adding from the info dialog reaches the unit picker holder. Running each of these actions raises no ClassCastException.